In this main activity, the Bluetooth connect and disconnect handlers each hand the event to the settings screen through a local variable named `instance`. That name is easy to confuse with the static `DjmSettingActivity.instance` it is read from. The sibling main activity has the same unclear naming. Both should use one descriptive local name so the code reads clearly. Behaviour must stay exactly the same.

In the connect branch and the disconnect branch, the code reads `DjmSettingActivity.instance` into a local also called `instance`. It null-checks that local and calls `messageHandler.sendEmptyMessage` with 393233 on connect or 393232 on disconnect, all inside a try/catch. Having the local share its name with the static field makes it unclear at a glance which one is meant. The other main activity has the same problem with its locals `m` and `mm`. I'll rename the local to `settingActivity` in both blocks here and in that sibling file, so the same pattern reads the same way in each place.

I'm not folding this into a shared helper or changing `sendEmptyMessage` to obtain-and-send. Either one would widen a pure rename into a change in behaviour or structure. The message codes, the null check, the try/catch and the comments all stay the same. No test is needed beyond confirming the code compiles. Connect and disconnect should still reach the settings screen's handler when it is open.